The add-violation-query screen declares its list of fetched violation records as a list of the record-list activity class, not as violation record data. The parsed results are then cast to that wrong element type and handed on under "list" to the record screen. The declared element type should match the violation records the query actually returns. Anyone reading or extending this screen, or the screen that receives the list, then sees the right type, and mistyped code fails at compile time rather than at run time.

Today mDataSource in QueryViolationAddActivity is declared as ArrayList<QueryViolationRecordActivity>. In the GET_QUERY_VIOLATION handler, objects[1] from myJson.getQueryViolationRecord is cast to that type twice: once to fill mDataSource and once to put it in the bundle under "list" before starting QueryViolationRecordActivity. Because generics are erased, these unchecked casts pass at run time whatever the list holds. The mistake only surfaces when someone takes an element out expecting an Activity. The parsed items are almost certainly violation record models, so the element type is simply wrong.

The model that fits is QueryViolationInfoRecord. QueryViolationRecordInfoActivity already reads an instance of it from the "info" extra and shows its plate, car type, time, score, money, office, place and behaviour. I import it and use it for the field declaration, the initial new ArrayList, and both casts. The alternative of wrapping the list or building a dedicated container adds nothing. The bundle key "list" and the flow stay as they are: setResult with the carvin extra and RESULT_OK, then starting QueryViolationRecordActivity. I am only correcting the type.

I still need to check that getQueryViolationRecord really fills objects[1] with QueryViolationInfoRecord, and how QueryViolationRecordActivity casts the "list" extra. It should use the same element type, or it needs the same fix. Alongside this I am tidying misleading names elsewhere, such as payRecord, aa, ad and GET_PARKING_HISTORY. A test should run a successful query and check two things: the "list" extra holds QueryViolationInfoRecord elements, and tapping an entry on the record screen opens the detail view with its fields filled.